In the rankings screen, each mode row has a category spinner. When the list redraws its rows, a row's spinner falls back to the first category, even though the user picked another one there. The row should keep showing the category chosen on it, so that opening it leads to the ranking the user expects.

AdapterRankings builds a new ArrayAdapter for the spinner on every bind. Its own comment says a recycled row's spinner therefore starts again at position 0. The spinner listener writes the choice into the ItemRanking at that row, so the item still holds the chosen category (getIdentificadorCategoria) while the visible spinner shows the default. After any notifyDataSetChanged, the view and the data no longer match. I could try to stop rebuilding the adapter, but the item is already where the choice is kept. So after setAdapter I read the item's category and set the spinner's selection to match, mapping "PartJug" to 1, "TotalPuls" to 2 and anything else to 0. That mapping has to match the order of spinnerCategorias, which I still need to confirm.

In RankingsTest, the existing loop chooses categories on several rows. After it, I call notifyDataSetChanged on the ListView's adapter, idle the looper and click row 2 again. The test then checks that the ranking opened is Memoria with PartJug, which shows the redrawn row kept its category.